With the bottom-navigation tabs, no tab's host counts as the primary navigation fragment. Back therefore never reaches fragment back stacks nested inside the shown tab, such as a screen's own child fragments, and anything that relies on the primary navigation chain misses the visible tab. The shown tab's host should act as the primary navigation fragment and follow tab switches. Back within a tab must still be driven by that tab's nav controller, so it never ends up on a screen that is no longer shown.

Today each tab's NavHostController is handed the activity's onBackPressedDispatcher with enableOnBackPressed(true), and on purpose no host is the primary navigation fragment. The comment gives the reason: a primary host's fragment manager would pop the tab's fragments itself first, and the nav controller would be left on a screen no longer shown. The cost is that the activity's fragment manager has no primary child to pass back handling down to. Fragment managers below the tab host, probably including screens' own child stacks, are then skipped. I want the shown host to be primary. After the initial attach/detach setup I set the home graph's host as primary with commitNow. In the tab selection listener I add setPrimaryNavigationFragment(chosen) to the same commit that detaches the old tab and attaches the new one, so the two stay in step. It stays commit, not commitNow, because a screen may switch tabs while its own transaction runs.

To keep the nav controller ahead of the fragment manager, I rely on the dispatcher calling the most recently added callback first. Handing the same dispatcher in again is probably a no-op. So I first set a throwaway OnBackPressedDispatcher and then the real one, which should re-add the controller's callback after the fragment manager's. I drop enableOnBackPressed(true), presumably because enabled is already the default; that still needs a check. A test should confirm three things: back inside a tab pops one nav destination and the shown screen matches, back reaches a nested child back stack, and after a tab switch the new tab's host is primary.